When a pager destroys a news fragment's view and later creates it again, news that arrive afterwards never appear. The list stays empty even though the data came in, so users who swipe away from a news tab and back see a blank feed. A recreated news fragment should show newly arriving news just as a freshly created one does.

A fragment inside a pager can outlive its view. Detach destroys the view and attach builds a new one, while the fragment instance, with any fields it set up on first creation, stays alive. My guess is that QjBaseNewsFragment wires its adapter or list only once. Then getNewsList, which receives items after the view is rebuilt, probably feeds an adapter still bound to the old, destroyed RecyclerView, or it skips setup because something looks already done. I still need to read the fragment's onCreateView and onDestroyView to confirm this. The fix belongs in the fragment's lifecycle handling. Each new view should get a working adapter and have the current data bound to it, and references to the old view should be dropped when it is destroyed. A null check in getNewsList would only hide the stale binding.

The test should copy what a pager does. It creates the fragment from a QjNewsJumpParamsBean with an empty source, adds it with commitNow, then detaches and reattaches it. Next it delivers one QjInfoItemBean through getNewsList. Finally it checks that the adapter of getRecyclerView now reports exactly one item. That way the test looks at the new view's adapter, not at any list kept inside the fragment.